The book, chapter, search-result and verse lists on the main screen track their rows only by position. When a list's contents change, for example when a search query is refined or a different chapter loads, Compose can reuse row state for the wrong entry, and scroll position and animations do not follow the actual item. Each row in these lists should instead be tied to the book, chapter, search hit or verse it shows, so that state and scrolling stay attached to the right content. The bookmarks list keeps its current behaviour.

Each LazyColumn in MainActivity calls `items(size, contentType = ...)` with no key. Compose therefore identifies rows by index. That is fine for a static list, but the search results change as the query changes, and the verse list is rebuilt for each chapter. Index identity means remembered row state and the scroll anchor follow positions rather than content. Passing a key lambda to `items` fixes that, and the content-type wrappers already follow the same pattern, so the key goes in as the second positional argument.

For books I key on the element itself, through BookItemsKey with `{ it }`. For chapters I use ChapterItemsKey with `{ it }`, since the entries probably already carry unique identity. Search hits get a composite string, `"${it.book} ${it.chapter}:${it.verse}"`, because no single field is unique across the whole Bible. Verses within one chapter are keyed by `it.verse`. The wrapper classes BookItemsKey, ChapterItemsKey, Items133Default2 and Items163Default2 probably already exist next to their content-type counterparts. I still need to check that each one maps an index to the lambda's result over the given list. Where the Items133/Items163 naming comes from is unclear to me, but I follow it for consistency.

Two constraints matter. Keys must be unique within a list, or Compose throws. So I need to confirm that search results never contain the same book, chapter and verse twice, and that no chapter lists a verse number twice. On Android, keys also have to be storable in a Bundle. If a book or chapter element is a custom type rather than a String or Int, `{ it }` could fail when state is saved. I need to look at those element types before relying on identity keys. I am not giving the bookmarks list a key in this pass; only its call gets rewrapped.

A test should load a chapter, scroll, load another chapter, and check that nothing crashes and scrolling lands on the intended verse. It should also run a search, narrow the query, and check that rows stay matched to their results. A configuration change with each list visible should save and restore state without errors.